The generated query files rename Apollo API types and helpers on import: CompiledField becomes Field, obj becomes wrap, and others get similar aliases. Readers then see names that don't match the Apollo documentation or the rest of the codebase, and searching for usages misses them. PriceDetailsQuery and its sibling query and selection files should use the real Apollo names directly, with no change in behaviour.

In PriceDetailsQuery, CompiledField is imported as Field and the obj extension is imported as wrap. So adapter() returns PriceDetailsDataAdapter.wrap(), and rootField() builds a Field.Builder with "data" and ChangeSelectionsFields.type(). The aliases only rename things. They add no behaviour, but they hide what the calls really are, and "wrap" in particular says nothing about obj(). I drop both aliases and use CompiledField and obj() by their own names. The document, id and selections from PriceDetailsFieldArguments stay as they are. I could have kept Field and standardised on it across the project, but the real name is what Apollo documents, and other files already import obj without an alias.

The same cleanup applies to the sibling files: the payment, trip and travel-story queries, and the selection objects that alias CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. Once an alias is gone, every use of it in that file has to change too, or the file won't compile. I leave one non-conflicting alias alone: the FieldBuilder alias in the customer-support query. Because this is a rename only, a test should check that rootField() still gives the same name, type and selections as before, and that adapter() still parses Data the same way.